The reaction-force tolerance check gives wrong results for percent-mode bearings. A bearing with a 1000 kN target and 10% tolerance should accept 900 to 1100 kN. Instead the allowed band collapses to almost nothing, so readings near target are judged NG and the displayed range is wrong. Whole-percent tolerances must produce the correct symmetric band. The analysis outcome builder must also accept a pair where one phase has no fitted line yet and report "분석 대기". Its result fields must match the names the rest of the app and the tests read.

In `evaluateBearingReaction`, the percent branch computes `tolerancePercent / 100` and scales the target by one plus and one minus that value. `reactionRange` does the same with `item.tolerance / 100`. `BearingSnapshot.tolerance` is an `Int`, so both are integer divisions. Any tolerance under 100 truncates to 0 and both bounds equal the target. That contradicts the comment's own example of 900 to 1100 for 1000 kN at 10%. `tolerancePercent` is probably taken from that same field. I could convert the field to `Double` at its source, but that reaches into the snapshot type and its storage. Dividing by `100.0` at both sites forces floating-point math and leaves the data model alone.

`computeAnalysisOutcome` declares `slopes: PhasePair<SlopeLine>`. A lowering run may not have been fitted yet, and `fitReceivedLine` can return null. Callers therefore need to pass a pair with a null side, and the outcome should come back pending. I widen the parameter to `PhasePair<SlopeLine?>`. I still need to check that the body's handling of a missing side yields the "분석 대기" verdict rather than failing. `PhasePair` is gaining `operator get`, so indexing by phase in the body works too. The `AnalysisOutcome` constructor arguments also need to move to `meanLine`, `ratioText`, `verdictText`, `passed` and `criterionLabel`. That is probably what the data class and its readers now use, and I should confirm every reader agrees.

A test should pin several behaviours. `reactionRange` at 10% on 1000 kN gives exactly 900 to 1100. 1050 is OK with ratio 105, and 1150 is NG. An outcome built with both lines and `finalApplied = false` gives "잠정 OK" and `passed == true`. An outcome with the lowering line null reads "분석 대기".